The cloudy-day scene's draw code asks for the background bitmap again on every branch of each frame, twice in the preview path. Each frame should draw one consistent background bitmap and not re-fetch it per call, so the bitmap and its width always match.

Right now the drawing block calls getBackgroundBmp() wherever it needs the background. In preview mode it calls it twice: once for the bitmap and once for getWidth() to compute the -width/4 shift. The other two branches call it once each: drawing at xOffsets when Gl.isLockingSlide() is false, or at 0 when sliding is locked. If the getter does any work or can hand back a different or reloaded bitmap, the preview offset can be computed from one bitmap while another is drawn, and the lookup is repeated every frame for no gain.

The method probably already holds the bitmap in bgBitmap, so I'd route all three branches through it rather than add another cached field. I still need to check where bgBitmap is assigned, and whether it is null-checked, before this block, since drawBitmap on null would fail. A test should pin that preview still draws at -width/4 with integer division (a 960-wide image at -240), that the unlocked path uses xOffsets, and that the locked path draws at 0.